Nothing in the video view records whether its render surface currently exists. Other code that needs to know whether the surface is live before acting has no reliable answer today. The view should track that state as the surface is created and destroyed.

SurfaceCallback handles surfaceCreated and surfaceDestroyed for the video view. It logs, and only when renderView has a parent does it act: it may reset the surface on create, and on destroy it sets surfaceWidth to 1. When the render view is detached, both callbacks do nothing beyond logging, so no field ever tells the rest of the code whether a surface is alive. The size fields cannot serve as that signal, because they fall to 1, not 0, on destroy and are untouched when the view has no parent.

I will set a created flag on the callback's surfaceState object, true in surfaceCreated and false in surfaceDestroyed. Both writes go before the parent check, so the flag follows the real surface lifecycle whether or not the view is attached. The other files still need a look to confirm surfaceState is initialised and read by whoever needs it. A test should fire create and destroy, with and without a parent, and check that the flag follows each call.